In chat media search results, only the first "[hl]...[/hl]" section of a text is highlighted correctly. When a text has two or more such sections, the later highlights land in the wrong place and can mangle the text. Every marked section should be highlighted at its own position, with its markers removed.

The loop takes the positions of "[hl]" from SecretMasker.indicesOf on the original `text`. It then calls builder.replace on `builder` with those positions and with `endIndex + "[/hl]".length()`. Each replacement swaps a marked section for its highlighted text, so the builder gets shorter by the length of the two markers. From the second match on, the original indices no longer match the builder. The replace then hits the wrong characters, or even runs past the end. My fix keeps a running count of characters already removed, subtracts it from both ends of every replace, and adds "[hl]".length() + "[/hl]".length() after each one. The shortfall per section is fixed, because the inserted highlightBuilder holds just the inner text, which probably stays true. So a simple counter is enough.

Another choice would be to go through the matches in reverse order, so earlier offsets stay valid. But that means changing how the iterator is used. The counter is the smaller change. A section whose closing marker is never found is skipped and leaves the count alone. A test should cover two and three highlighted sections in one string and check that each span covers the right words and that no markers remain.